The view binding class for the message comment list item (adapter_msg_comment) does not build. Its imports name packages the project does not provide, `annotation` and `viewbinding`, and every id lookup goes through `R.ViewIds`, which the module's resources do not appear to offer. The same problem is spread across sibling binding classes in the module. I want this binding to compile against the standard AndroidX annotation and view binding libraries and the module's normal generated view ids, and to keep its current behaviour. The message screens cannot be built or run until it does.

The class, AdapterMsgCommentBinding, wraps a RelativeLayout root and fourteen child views. It implements the ViewBinding interface and its bind method uses ViewBindings.findChildViewById. It carries NonNull and Nullable annotations. Those types are imported from `annotation` and `viewbinding`, bare packages that nothing in the build supplies. The id for each lookup is read from `R.ViewIds`, for example `R.ViewIds.fl_msg` and `R.ViewIds.tv_voice_duration`. The Android resource compiler puts view ids in the nested `R.id` class, so as far as I can tell `R.ViewIds` resolves to nothing. The class cannot compile in its current state.

The cause is the references, not the logic. The bind method already does what a view binding should do. It walks the fields in order inside the labelled `missingId` block, stores each result in a typed local, and breaks out with the id of the first view it cannot find. Only the names it refers to are wrong. The real types are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the ids are `R.id.fl_msg`, `R.id.iv_black_flag`, and so on through `R.id.tv_voice_duration`. The `com.lordefen.msg.R` import is already correct and stays as it is.

One option is to leave the references alone and make them resolve. I could add local `annotation` and `viewbinding` packages, or an `R.ViewIds` holder that mirrors the id constants. I am not doing that. It would create a second copy of library types and resource ids, the copy could drift from the real ones, and other code would not recognise these classes as AdapterMsgCommentBinding's interface type. Pointing at the actual AndroidX classes and `R.id` is the direct fix. It also matches the other binding classes, which I am fixing the same way. AdapterItemConversationBinding and ActivityMsgOfficialBinding need the same import and `R.id` corrections. ActivityUserInfoBinding has unclear names such as `m0_2` and `c_2`, which map to NonNull and ViewBinding, in its imports, field annotations and implements clause.

The edge case I need to check is whether every id really exists in the msg module's `R.id`: fl_msg, iv_black_flag, iv_comment, iv_msg_head, iv_msg_pic, iv_new_user, iv_voice, ll_msg_content, ll_voice, tv_msg_comment, tv_msg_name, tv_msg_text, tv_msg_time and tv_voice_duration. If a name differs from the layout XML, the fix becomes a compile error on that constant. I also need to keep the typed locals, such as AvatarView for iv_msg_head and RImageView for iv_msg_pic, because the comment says a view of the wrong class should throw ClassCastException rather than produce the missing-view message. The lookup order has to stay the same so the first missing id reported does not change.

Beyond this file, I still need to look over the module for other files with the same `annotation.`, `viewbinding.` or `R.ViewIds` references, or with the oddly named imports. I also need to confirm the module's build already declares the AndroidX annotation and viewbinding dependencies. It probably does, since other imports such as `androidx.recyclerview.widget.RecyclerView` already resolve.

For tests, the first check is simply that the module compiles. After that, inflating adapter_msg_comment and calling bind should return an object whose fourteen fields are all non-null and whose root is the RelativeLayout. A layout with one id removed should make bind fail and report that view, not a different one.